The emergency contact screen reaches several library APIs through short, unclear method names like `e`, `b`, `d` and `m`. It also parses phone numbers through a package that does not match the phone-number library the app is meant to use. The same pattern repeats in other activities.

The code is hard to read, and these calls probably do not resolve against the published AppCompat, Material and libphonenumber APIs. The screen should use those libraries' real, documented methods. Behaviour must stay exactly the same: toolbar appearance, back navigation, the permission snackbar, and how a picked contact's number is split into dial code and national number.

Right now `EmergencyContactActivity` sets up its toolbar with `supportActionBar.e(false)`, `b(DrawableIds.ic_vector_back)` and `d(true)`. When contact permission is denied it shows a `Snackbar` with an allow action, then calls `e(ContextCompat.getColor(this, ColorRes.green))` and `m()`. When a contact is picked, it gets `PhoneNumberParser.getInstance(this)` from `lib.phone.number.parsing`, parses into a `ParsedPhoneNumber` and catches `PhoneParseException`. None of these names say what they do. The parser package is probably not a dependency that actually exists, so the file is fragile at best.

I map each call to its named equivalent by context. The toolbar writes its own text into `binding.toolbarBinding.title`, so `e(false)` hides the default title, which is `setDisplayShowTitleEnabled(false)`. The drawable argument makes `b` the up indicator, `setHomeAsUpIndicator`. The `true` flag next to a navigation click listener is `setDisplayHomeAsUpEnabled(true)`. On the snackbar, a colour int right after `setAction` means `setActionTextColor`, and the no-argument call at the end is `show()`. For phone parsing I switch to the Android port of libphonenumber. That means `PhoneNumberUtil.createInstance(this)`, `Phonenumber.PhoneNumber` and `NumberParseException`. Its `parse(String, String region)`, `getCountryCode()` and `getNationalNumber()` line up with what the code already calls. I'd rather use the real API directly than keep a thin local wrapper package, because a wrapper would keep the unclear names alive.

The edge cases to preserve: when `findCountryByCode` returns null, the region stays `""`. A number with a leading "+" still parses, and a local number without one still parses against the user's region. The catch block keeps its fallback, which adds a non-empty raw number with an empty dial code. `getNationalNumber()` returns a long, so `String.valueOf` stays, and leading zeros are dropped just as the existing comment expects ("9876543210"). `createInstance` loads metadata on each pick. Caching the instance would be nicer, but I'll keep it local so behaviour stays the same.

The same toolbar triple appears in `ReferFriendActivity`, `EditProfileActivity` and `ShuttleSelectAddressActivity`, so those get the same names. `EditProfileActivity` also needs its `AlertDialog.Builder` calls, image loading and compressor named properly. `ShuttleOnRideActivity` needs its `IconGenerator`, dialog builder and `BottomSheetBehavior` calls fixed, plus a `ContextCompat` import. I still need to check the Gradle file to confirm that libphonenumber-android, Glide and Compressor are declared.

A test should pin down the parse results. With region "IN", "+91 98765 43210" and "9876543210" should both give "+91" and "9876543210". An empty region with a number lacking "+" should fall into the fallback path. An instrumented check should confirm that the toolbar shows the back icon with no default title, and that the denied-permission snackbar stays visible with a green action.